The colour picker for the text tab is opened through unreadable calls such as com.b.a.a.b.a(...).a(...).b(12).a(). Its listener classes implement interfaces named com.b.a.h and com.b.a.a.a. Nobody can tell from this code what each call sets or which callback fires when. The dialog should keep the same title, initial colour, wheel style, density and buttons, but be written against the colour-picker library's real, readable API.

Right now the click handler builds the dialog through a chain of one-letter methods on com.b.a.a.b. In order, those calls appear to set the title "Choose color", the white initial colour, the FLOWER wheel type and density 12. They then add a selection listener and the "ok" and "cancel" buttons, and finally build and show the dialog. The chain matches the usage of com.flask.colorpicker's ColorPickerDialogBuilder. I plan to call that builder by name: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, build. I keep every argument exactly as it is, so the behaviour does not change, including the label highlight that the ok and cancel handlers later clear.

This cannot be done in this file alone. ColorSelectListener has to implement OnColorSelectedListener with onColorSelected, and ColorConfirmListener has to implement ColorPickerClickListener with onClick. ColorCancelListener and the build's dependency on the library still need a check. A quick manual test should open the picker and confirm the flower wheel, white start colour, and that ok applies the colour while cancel only restores the label.